Every repository calls the shared fetchData helper with different argument names. The same two parameters appear as doOnRequest/doOnSuccess, request/onSuccess, apiCall/convertToDomainModel and initialCall/mapper. This makes call sites hard to read and compare. They should all use one consistent naming for the network call and the result mapping.

In the tariffs repository, loadTariffs, loadTariffDescription and the detail-payment call pass doOnRequest and doOnSuccess to fetchData. Other repositories pass request/onSuccess, apiCall/convertToDomainModel or initialCall/mapper. Some pass the mapping as a trailing lambda with no name at all. Every one of these is the same pair: a suspend lambda that hits apiService and a function that turns the response body into the domain value. I am settling on remoteDataCall for the first and mapper for the second. Those names say what each lambda is, not when it runs. I am not adding overloads or aliases, because that would keep the inconsistency alive.

Because the arguments are named, fetchData's own signature probably has to use these names. Every caller across the project then has to switch in the same step, or the build breaks. Calls that pass the mapper as a trailing lambda only need the first argument renamed. The error model field in FilesRepositoryImpl also changes from error to errorMessage, so the other constructors of that model need checking. Behaviour stays the same: identity mappers stay { it }, and toDetailPayment is untouched. A successful compile plus the existing repository tests should confirm this.